StringUtils has piled up many one-line aliases that only forward to another helper in the same class. Among them are hasText, toDisplayText, numberToString, isNullOrEmpty and toNonNull, and for equality isEquals, areEqual, isSame, isSameValue, isSameText, isSameKey and isMatch. For case-insensitive equality there are isEqualsIgnoreCase and equalsIgnoreCase. Readers cannot tell whether these differ from the helpers they forward to, and callers use them inconsistently. Each check should have one name only, callers should use it, and the behaviour of every remaining helper should stay the same.

Right now StringUtils exposes several names for the same operation. hasText returns isNotBlank. isNullOrEmpty returns isEmpty. toDisplayText and toNonNull return nullToEmpty. numberToString returns toText. Seven equality methods (isEquals, areEqual, isSame, isSameValue, isSameText, isSameKey, isMatch) each just return nullSafeEquals(a, b). isEqualsIgnoreCase and the static equalsIgnoreCase both return isSameIgnoreCase. None of them adds a null check, trimming or any other behaviour. The duplication only adds noise, and it hides which method is the real one. The static equalsIgnoreCase also shares its name with String's instance method, which makes call sites harder to read.

The plan is to delete the forwarding methods and keep the documented helpers they point to: isNotBlank, isEmpty, nullToEmpty, toText, nullSafeEquals and isSameIgnoreCase. I keep isSameOrEqual and isDifferent. They are not pure aliases, because isSameOrEqual adds an identity check and isDifferent negates. I considered marking the aliases @Deprecated for a while instead of deleting them. But each one is a one-line call to a helper with the same semantics, so updating callers cannot change behaviour. A clean removal is simpler, and the compiler will report every call site that still uses an old name.

The risk is in other code. Every caller of a removed name has to move to its target. In InClassFragment, isEqualsIgnoreCase becomes isSameIgnoreCase. In ViewOfficalAccountMessageFragment, the hasText call is being rewritten and probably ends up as isNotBlank, though that still needs a look. Any remaining uses elsewhere in the project also still need a look. Other refactors in those files are happening at the same time, and I will keep them separate from this cleanup. Null handling must stay identical. isSameIgnoreCase treats two nulls as equal and a null against a non-null as unequal, the same as the removed wrappers. hasText is just isNotBlank, so blank strings made only of whitespace still count as having no text.

There is no new behaviour to test. The main checks are that the project compiles and that the kept helpers act as before. Tests should cover isNotBlank for null, "" and whitespace-only input, nullToEmpty and toText for null, nullSafeEquals and isSameIgnoreCase with one or both arguments null, and isSameIgnoreCase for strings that differ only in case.